SequentialGame only exposes a riddle count. Callers cannot read the game's name, its first/second/third place values, or its riddle list without calling the realmGet$ accessors themselves. The riddle list also comes back as a raw RealmList. We want plain, typed getters like the other Realm models have.

Right now SequentialGame has a helper that returns realmGet$sequentialRiddles().size(), and below that the realmGet$/realmSet$ accessors. The comment above those accessors explains that Realm's proxy overrides them on managed objects, while unmanaged instances just read or write the fields. So any public getter I add has to go through realmGet$ rather than touching the fields. Otherwise a managed object would return stale or empty values. realmGet$sequentialRiddles is declared as a raw RealmList, which forces callers into unchecked casts. I am tightening it to RealmList<SequentialRiddle>. That still satisfies the override, because a covariant return type is allowed against a raw interface method, assuming the interface is raw.

I am adding getName, getFirstPlace, getSecondPlace, getThirdPlace and getSequentialRiddles as thin delegates. The same pattern goes into SolvedSequentialGame, Duel, DuelProposal and the riddle classes so the models stay consistent. A test should check that each getter returns the value set through realmSet$ on an unmanaged instance. It should also check that getSequentialRiddles returns the same list whose size the existing count helper reports.